The shop, join and web-tour tabs each repeat the same code to keep a WebView in a field and destroy it when the fragment's view goes away. That cleanup should be defined once and shared, so every web tab tears down its WebView consistently without copying the boilerplate.

Right now ShopFragment holds a nullable WebView field. It fills that field in onCreateView from the binding returned by createWebTabView, and overrides onDestroyView to call destroy() and null the field. JoinFragment and TourWebFragment contain the same code. I want one shared helper next to createWebTabView in the Browser module. It will be an extension on Fragment that attaches a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle and calls webView.destroy() in onDestroy.

Tying the cleanup to the view lifecycle, not the fragment lifecycle, keeps the timing of the old onDestroyView. With no field, the fragment itself keeps no reference to the WebView after destroy. Reading viewLifecycleOwner inside onCreateView is fine because the view lifecycle owner already exists at that point. Each fragment then drops its field, the WebView import and the override, and calls the helper inside the existing also block. A test should recreate the view and check that each WebView is destroyed once.